The Robolectric tests repeat the same long chain everywhere they check which screen an activity opened. It appears in the sign-in tests, the server tests and the game tests, each time written out as shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). That makes the assertions hard to read, and it spreads a Robolectric detail across many files. I'd like each of these checks to read as "the next screen is First_screen" (or MainActivity, or Topten). The lookup should live in one shared test helper, and every test should keep checking exactly what it checks now.

Right now SignInTest imports shadowOf statically and uses it only to find the class name of the last activity started. It does this for the returning-player path, the new-player path, the path where the activity stays open, and the two menu buttons. ServerTest and GameTest repeat the same chain. The tests already share a package-private Host class for helpers such as drawing a view and toggling the network, so that is the natural home for the lookup. I'll add a static method there that takes an Activity and returns the class name of the next started intent's component. Host already imports shadowOf, so it only needs android.app.Activity.

I prefer a helper that returns the class name over a custom assertion like assertOpened(activity, Class). Returning a String keeps the existing assertEquals calls and their expected-value ordering, so failure messages stay as they are. getNextStartedActivity consumes the intent it returns. menuOpensTheGameAndTheBoards relies on that: it clicks play, checks, then clicks top ten and checks again. The helper has to keep that behaviour by calling the same method, not peeking at the list of started intents. If no activity was started, the chain throws a NullPointerException, as it does today. I'll leave that alone.

After the switch, SignInTest and ServerTest no longer use shadowOf, so their static imports go. GameTest still calls shadowOf for the main looper and the MediaPlayer state, so its import stays. The tests themselves are the check: every assertion should still name the same expected class. That includes the case where the activity is not finishing after the new player signs up.